In the bind-phone dialog, the tip text meant for the "send code" control shows up on the submit button, so the button that binds the account shows the wrong label. The text belongs on the send-code control. The dialog should also keep its full-screen-width, centered layout.

Right now `setTipText` writes into `binding.textSubmit`. The binding treats `textSend` as the view that triggers the SMS code, with click 1 sending the code and click 2 binding. So the tip ends up on the bind button and overwrites its label. The fix is to target `textSend` and keep the existing null check on `binding`. Setting both views would be wrong, because the submit label has to stay as it is.

While I'm here I also want to fix the window sizing. `window.setLayout` takes its width from `c1.g()`, a helper whose name says nothing. I'll replace it with `ScreenUtils.getScreenWidth()`, which is probably what that call returned anyway. Height stays `WRAP_CONTENT`, with center gravity and a transparent background. A test should check two things. First, `setTipText` changes only `textSend` and leaves `textSubmit` alone. Second, the dialog window is as wide as the screen, wraps its content in height, and is centered.